Code that reads video label results assumes the label contents come back as a concrete ArrayList. This ties callers to one collection type. The data model should be able to expose its contents as a general List without breaking the detector that consumes them.

In VideoSemanticFeatureDetector, the loop over videoLabels stores videoLabel.getVideoLabelContents() in a local typed as ArrayList<VideoLabelContents>. It then only iterates over that local and passes each element to initVideoTimeIntervals. Nothing here needs ArrayList-specific behaviour. The need comes from the VideoLabel model: I want its getter to return List instead of ArrayList. Once that happens, this assignment stops compiling. So I widen the local to List, which also makes the code depend on the interface rather than the implementation.

The other option is to keep ArrayList and cast or copy at the call site. That adds noise or allocation for no benefit. The List import probably already exists or needs adding; I'll check. The VideoLabel getter and setter and any other callers that still expect ArrayList also need a look. A test should confirm the time-interval maps are still built the same way from a label's contents.